When a CSV or HTML file is imported, the grid is left holding a plain Swing table model rather than the application's own grid model. Imported data should behave like any other grid content: editable with row insertion, savable to the native format, and reopenable afterwards.

Right now readTableModel in ModelIO collects the parsed rows, sizes the column count to the widest row, and fills a javax.swing DefaultTableModel. The rest of the application probably expects its DefaultDataGridModel for things like inserting rows or serialising with save-as, so an imported table behaves differently from one created natively. The simplest fix is to build a DefaultDataGridModel of the same rows and columns at that point and fill it in the same way. That keeps the null-padding for short rows and empty values, and keeps the null result for an unknown format. The return type stays TableModel, so callers need no change, and the DefaultTableModel import goes away.

The existing test helper casts the result to DefaultTableModel and prints getDataVector, so it has to switch to walking getRowCount and getColumnCount through getValueAt. That changes the expected strings to a bracketed per-row form. A test should import a file, insert a row before the first one, save as .ser, start a new document, reopen the saved file, and check the row count, a shifted cell, and the null in the inserted row.